The home screen tests check that the home tab shows the expected module labels, such as 预约挂号, 公益江宁 and 今天也要元气满满, but nothing checks that tapping a module actually does anything. A module tile could render fine and still open nothing or the wrong screen, and the suite would stay green. I want coverage showing that tapping the 航班查询 (flight lookup) module on the home tab of the main screen starts the flight screen, so broken module navigation is caught.

The existing tests launch NewMainActivity with an ACTION_MAIN intent, wait for the "jn_template" and "menu" data to load, idle the main looper, and then collect every TextView's text from the view tree with the recursive texts helper. That proves labels appear, but not that they are wired to anything. To exercise navigation I need to get at the specific view for 航班查询 rather than just its string.

I'll add a small recursive find helper that walks the decor view and returns the first TextView whose text matches, using contentEquals because getText returns a CharSequence. The label is probably inside a tile whose click listener sits on the parent, not the TextView. So I'll click the label's parent, which depends on the current tile layout. Finding by visible text keeps the test free of any adapter position or generated id. After clicking I idle the looper again. Then I read Robolectric's ShadowActivity.getNextStartedActivity through a helper that returns the component's short class name, or null when no intent or no component was recorded.

The assertion should only require that the started name ends with "FlightMainActivity". Short class names can carry a leading package-relative dot, and matching the suffix avoids depending on that. Wrapping the result in String.valueOf means a missing launch fails with "null" in the message instead of a NullPointerException. I'll also assert that the label was found, so that a missing tile fails clearly and not inside the click.